When adding a category, the dialog closes on every path. After the empty-name or duplicate-name alert it closes too, so the user loses what they typed. A failed save is only printed, and the item reassignment still runs. The dialog should close only after a successful save. Validation or save errors should leave it open so the name can be corrected.

Right now the click handler in CategoryAddActivity ends with an unconditional finish(). That call runs after the empty-name and duplicate-name alerts, which are started with startActivity and not for a result, so the dialog disappears behind them. When the save call throws, the exception is only printed. Execution then falls through into reasignItemsTask, which moves the selected items even though no category was created.

I'll drop the trailing finish() and call it only right after reasignItemsTask.execute on the success path. In the catch block I'll start the same type-7 CustomAlertActivity with R.string.alerta_config, then return, so no items are moved and the dialog stays open. The edit-category, add-item and edit-item dialogs have the same pattern and need the same treatment. Tests should assert that after the duplicate or empty-name alert the add activity is not finishing. They should also check that a valid save still finishes the dialog.